On the home station list, a station whose state is not one of the known codes sometimes shows a status tag ("故障", "停电", etc.) that belongs to another station. This happens after scrolling, because the row view is reused. Such stations should show no tag at all. Separately, the yearly power-used figure is labelled "m³" when it is electricity and should read "MWh" like the monthly figure.

In the adapter's bind method, the status tag on station_item_status is set only inside an if/else-if chain covering state codes 1 to 4. Each of those branches sets a background drawable and a text. There is no final else, and the existing comment says so outright: any other state leaves the view as the previous bind left it. Because BaseQuickAdapter recycles holders, a station with a null, empty, or unexpected state inherits the stale label and red or other background from whatever row last used that view. I'll add an else that resets both: background resource 0 to remove the drawable, and empty text. I could hide the view instead, but then every known-state branch would also have to set it visible again. Clearing keeps the layout the same and touches only one branch. I'll also reword the comment so it describes the new behaviour.

While in this bind, the year_power_used_content string appends "m³", while the monthly line next to it uses "MWh" for the same kind of value. That looks like a copy slip, so it becomes "MWh". A test should bind a state-2 item and then a state "5" or null item to the same holder. It should assert that the status text is empty and that the background is cleared, and that the yearly line ends in "MWh)".